Status-bar setup across the app's activities and fragments goes through calls like d.m.a.a_2.q and a_2.i. The short names say nothing about what they do, so screens are hard to read and change. The goal is the same translucent/light status-bar behaviour with readable, self-describing calls.

Right now GoodsDetailActivity.initView calls d.m.a.a_2.q(this) and then d.m.a.a_2.i(this). Other screens use a_2.k and a_2.j(this, view) too, and LoginActivity imports the same helper under a different name. LoginActivity's q/i become setTranslucent/setLightMode, so I read q as "make translucent" and i as "light mode". In the other screens, k and j line up with setTransparent and setTranslucentForImageView. I'm replacing each call with the matching method on com.jaeger.library.StatusBarUtil, keeping the call order and arguments. Keeping the order matters because the library's methods probably change window flags one after another.

I could wrap these calls in a helper on BaseActivity, but screens use several different mixes, so direct calls are clearer. Every screen that used the old helper needs the new import. That includes CartFragment, which passes getActivity(), and it could be null when the fragment is detached. A test should check that the status bar still looks the same on each changed screen.